The enums keep their cached entry list in a static field named with a leading dollar sign. That breaks the project's Java field naming convention and reads oddly next to the rest of the code. Give the field a conventional constant name in every enum, with no change in behaviour.

In CustomMailLoginError, the entries are built once from values() through EnumEntriesKt.enumEntries and held in a private static final field called $ENTRIES. The public getEntries() accessor returns that field. The dollar sign is legal Java, but it is unusual in hand-maintained code and looks like it belongs to tooling. In several sibling enums the field even carries a synthetic comment. The cleanest fix is to rename the field to ENTRIES and leave the getEntries() signature alone, so callers keep going through the accessor. Removing the field and building entries on each call would allocate every time, and exposing the field directly would widen the API. Neither is wanted.

Because the field is private, the rename has no effect outside each enum. The same rename is needed across all the other enums that follow this pattern, and those with the synthetic comment should drop it. A test should check that getEntries() still returns every constant, in declaration order.